The search screen no longer matches the shared grid fragment and model classes it builds on. The grid adapter base is now generic over the holder and item types and uses new hook names. The person and movie collection models have renamed fields for the search text, artwork path and title. Releasing an old adapter also now goes through a different method. Search needs to compile and behave as before: persons and collections are still found by query, person pictures still load, and stale adapters still free their holders when replaced.

Today the search fragment drops an old adapter with release(). It matches persons against person.searchName and collections against collection.title. Person pictures load from person.thumbnail. PersonGridAdapter overrides onCreateViewHolder, bindItem, onViewRecycled and getItemKey using RecyclerView.ViewHolder and Object. Going by the sibling fragments that use GridFragment<Item, Holder>.GridAdapter, the base adapter now takes typed parameters, and its cleanup method is recycleAllHolders. PersonDetailsFragment also moves to that call, and it and MoviesTmdbGridFragment to the typed hooks. MovieCollectionsFragment reads collection.name for its titles. The old signatures no longer override anything, so search breaks along with them.

I could keep the Object signatures and add bridging overloads. A cleaner fix is to follow the new contract. The person adapter overrides take ImageTextHolder and Person, and the search uses searchIndex and profilePath. The collection filter normalizes collection.name. Release swaps to recycleAllHolders, keeping the guard that the old adapter is non-null and not the new one. The casts inside the bodies, (ImageTextHolder) holder and (Person) item, become redundant. I leave them for now to keep this change small. onCreateViewHolder can still return null when the activity is gone, so that path stays as it is. It is probably worth a look whether the base adapter tolerates a null holder.

Other things need a look too. I should check how PersonGridAdapter declares its base: a bare GridAdapter must resolve to a parameterization with ImageTextHolder and Person, or the typed overrides won't compile. Any other adapters in this file, for movies or TV shows, probably need the same signature work and field renames. Tests should check a few things. A multi-word query matches a person through searchIndex. A collection is found by its normalized name. getItemKey returns person.id. Replacing an adapter calls recycleAllHolders on the old one only. A recycled holder has its poster image cleared.